The Koin definition that builds CreditsRepository uses a parameter type `a_2` and a `scope.b(null, CreditsApi::class, null)` lookup whose names are unclear. It should use Koin's public `ParametersHolder` type and its normal typed lookup, so the DI code is readable and keeps working with the library's API.

Today `CreditsRepositoryDefinition` is a two-argument function over `Scope` and `a_2`. It builds `CreditsRepository` from `scope.b<CreditsApi>(null, CreditsApi::class, null)`, which passes no qualifier, the class key and no parameters. I can't tell what `a_2` or `b` mean from their names. I'll switch the signature to `Function2<Scope, ParametersHolder, Any>` and resolve the dependency with `scope.get<CreditsApi>()`. That is the same lookup: the reified type gives the class key, and the qualifier and parameters default to null. The `parameters` argument is still unused.

The same rewrite has to go across every definition and factory in the package that uses `a_2` or `b`, including the sibling `ICreditsRepositoryDefinition`. That sibling now resolves `ICreditsRepository` by its interface type instead of by `CreditsRepository::class`. So the comment here, which says it looks up by class, probably needs a look. A test should start a module with a `CreditsApi` definition, resolve `CreditsRepository`, and check that it is built with that `CreditsApi` instance.